The websocket server class has two faults. A text frame with no message_type field makes onMessage throw instead of being ignored. Once five reconnects in a row have moved the client to a backup address, nothing ever resets that, so the main address is never tried again, even after a connection is made. Both hurt reconnect and room-switch flows.

Right now onMessage parses the text into a JsonObject and calls get(LP_WS_KEY_MESSAGE_TYPE).getAsString() with no check. A frame missing that key makes get return null, and the call throws. Such a frame has no listener it could reach in responseListeners anyway, so I'll check with has() and return early. That drops the frame quietly rather than adding a catch around the whole handler, which could hide real parse faults. onStateChanged is empty today. Going by its comment, getCurrentIpAddress switches to a backup once reconnectCount reaches 5 and a backup is selected. The only thing I'm confident ends a reconnect run is reaching State.Connected, so I'll reset reconnectCount to 0 there.

I still need to check whether backupIndex should also be reset. That would decide if the next lookup really goes back to the main address or keeps the backup the client is already on. I'll also update the comment on getCurrentIpAddress. Tests should pin down three things: a frame without message_type is dropped, five failures move the client to a backup, and one success followed by a failure tries the main address again. The LiveRoom session test covers reconnect and switchRoom end to end.